This presenter factory validates its inputs and the objects it fetches from the core app through a helper class with unclear, single-letter names (`l.e`, `l.d`). Readers can't tell what those calls do, and the sibling loyalty factories and authorization classes use the same opaque helpers. I want these checks expressed through the standard Kotlin runtime null-check helpers, with the same meaning and messages, so the code reads plainly and stays consistent with the rest of the module.

Right now `create` checks that `text` and `loyaltyProgram` are non-null, reporting them as "issuingAccountId" and "loyaltyProgram". It also checks the `application` and `currencyFormatter` it pulls from `TpmwCoreApp.tpmwCoreDependency()`, labelling each with the expression it came from. All of these checks go through `l.e` and `l.d` from a class whose name tells the reader nothing. From the call sites, `e` is clearly the parameter check and `d` the returned-value check. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` carry exactly those two meanings. Mapping one to one keeps the failure behaviour and message text that callers or logs may already depend on. I'll keep every message string as it is, including "issuingAccountId" for the parameter named `text`.

I could switch to `Objects.requireNonNull` or drop the checks entirely. Either would change what a null input produces, and this is meant to be a readability change only. The same helpers appear in `LoyaltyPresenterFactory`, `LoyaltyRefreshPresenterFactory`, `RepositoryAuthorizationService` and `AuthorizationSyncManager`. The sync manager also uses the same package for its constructor marker and a lambda type whose method is called `a`, so it should move to the standard Kotlin types in the same pass. Any other files still importing the old helpers need a look before that package can go. A test should check that a null `text` or `loyaltyProgram` still fails and names the right argument, and that valid inputs still build a presenter.